The hero class uses names that describe the wrong things, which makes it hard to follow. The integer that effect 0 raises by 3 and that later drops by 3 is called "points", but it acts as the hero's movement step. Its 72% derivative is called a "radius", although it is the shorter diagonal step. The method that sets state 2 is called "restart", and the one that waits for that sequence to loop is called "useBomb", but both handle the hero being caught. The names should say what the code does, and behaviour must stay exactly the same.

Hero keeps an int called points. It starts at 12. activateEffect(0) adds 3 only when timers[0] is 0, and tickEffects takes the 3 back off when that timer runs out. getRadius returns points * 7200 / 10000, so 12 gives 8 and 15 gives 10. The existing test method is already named heroEffectsRunOutAndTheDiagonalStepIsShorter, so this value is a per-move distance: a full step and a shortened diagonal step. It is not a score or a radius. Calling them step and getDiagonalStep, and addStep for the private helper, fixes the mismatch. The comments on activateEffect and tickEffects need rewording so they stop talking about points.

restart only calls setState(2, mirrored, true). useBomb returns false until sprite.getLoopCount() is at least 1, and only then starts sprite 1. Nothing here restarts a level or fires a bomb. Together they play a one-time "caught" sequence and report when it has finished. That fits a heroCaught flag on the screen side. I will rename them playCaught and finishCaught. Adding new methods beside the old names would only leave two ways to call the same thing. The comment in finishCaught should describe the caught sequence ending after one loop.

The static field Actor.images holds the GameScreen, and through it actors call appendObstacle and removeObject as well as reading shadowImage. "images" undersells that. Since the field belongs to Actor, renaming it to game touches every subclass that reads it: Hero.paint, Trigger, and probably other actors. Nearby names that mislead in the same way should change in the same pass: Trigger.isRunning, which is true for kinds 1 and 2 (the pickups), Objective's scene field, and GameScreen's stateArg, pauseCount, allowPause and heroWon. Every caller of restart and useBomb, probably in GameScreen, still needs to be found and updated.

This is purely a rename, so the tests should pin the numbers and not change them. The hero test should still expect getDiagonalStep to be 8 at the start. After two activateEffect(0) calls it should see getStep at 15 (no stacking) and getDiagonalStep at 10, and after the timer expires it should see 12 again. The shield timing checks stay as they are. The trigger test should assert isPickup for kind 1 and its absence for kind 5, and any restore of the static field should set Actor.game.